Several screens in the app carry needless clutter: explicit casts on every view lookup, temporary variables that are used once or never, and `(byte)` casts on small literal constants in the Bluetooth command frames. In the LED lamp screen, the time display even computes a remainder that is never used. This noise makes the frame-building and display code harder to read and review. The goal is to tidy these spots across the activities so the code is shorter and clearer. Behaviour must not change: the same text appears on screen and the same bytes go to the device.

In `LedLampActivity`, the time label logic splits `totalSecs` into seconds, one minute, under two minutes, and the rest. Each minute branch stores `totalSecs/60` in a local before passing it to `setText`. The last branch also computes `totalSecs%60` into `temp` and never reads it. In `initView`, every `findViewById` result is cast to `TextView`, `SeekBarColorPicker` or `SignSeekBar`. When saving, the code builds a `Byte[]` in a local `tmpBytes` with `(byte) 0x6e, (byte) 0x0b` ahead of the two low bytes of `intToBytes(totalSecs)`, then sends it. None of this is wrong, but it is all redundant. The other activities have the same patterns: `AromaActivity`, `AlarmClockActivity` and `MainActivity`. `MainActivity` also calls `mBaseReclerViewAdapter.getList()` once and throws the result away before the loop.

I'll inline the single-use locals and drop the unused remainder. The `findViewById` casts can go because the method is generic and infers the field's type. That relies on the compile SDK being 26 or newer, which I still need to confirm in the build config before relying on it. The `(byte)` casts on literals can go because Java allows a constant int to narrow and box into a `Byte` element when the value fits in a byte. Every literal here (0x6E, 0x0B, 0x1B–0x1D, 0x05, 0x06, 0x00) is below 0x80, so that rule applies. Any literal of 0x80 or above would still need its cast. Expressions like `(byte) (bs[0] + bs[1])` are not constants and keep their casts. Elements taken from `startupTimes` are already `byte` and just box.

I'm deliberately not restructuring the logic in this pass. The `==60` and `<120` branches in the time display behave identically. Folding them together is a separate decision from a pure tidy-up, so I leave the branch structure alone. The send-then-save-locally flow and the sleeps between frames also stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For sample `totalSecs` values on each side of 60 and 120, it should check the exact text and unit string on screen. It should also check that the byte array passed to `sendBytesData` is unchanged for each command: the LED startup frame, the three aroma frames, and the two alarm-cancel frames. Beyond that, a clean compile is the main check that the cast removals are valid.